Long-lived services such as the remove-ads manager and per-frame scene objects share the name "Tickable" across different packages. The service holder should accept the remove-ads manager under one clear service abstraction in the core lifecycle package, separate from frame-updated objects.

Today ServiceHolder stores a Tickable imported from util.lifecycle. RemoveAdsManager, however, implements a Tickable from a separate lifecycle package, so the two probably do not agree on one type. Meanwhile, the utils package gains its own Tickable, with update(float) and isFinished(), for things a Group updates each frame, such as FadingLabel and CutsceneScreen. Keeping "Tickable" for services as well would leave three interfaces with the same simple name and very different meanings.

I move the holder's field, getter and setter, and its javadoc link, to the core lifecycle Task, and have RemoveAdsManager implement Task. The holder's behaviour stays the same: the field is null until setService is called, and getService never creates one. Callers now reach the manager through getService(). MainMenuScreen checks isDone(), and RemoveAdsListener calls update(). I still need to check that Task declares both methods, and that no other class still imports the old util.lifecycle or lifecycle Tickable. A test should confirm that getService returns null before any setService call, and that it returns the exact RemoveAdsManager instance once one is set.